The import screen lets a user pick a provider to import from, but the view model has no way to take the username typed for that provider. The entered name never reaches the state that the import reads, and an error from an earlier attempt stays on screen while the user corrects it. Typing a username should store it in the screen state and clear any earlier error.

ImportViewModel keeps its screen state in a mutable state flow, `uiState`. Every update runs in a loop: read the current value, build a new one with `ImportUiState.copy` and a mask that picks the fields to replace, then retry until the compare-and-set `i` succeeds. `startImport` reads a snapshot of the state, sets `isStarting` the same way, and hands the snapshot to `StartImportAction`. Nothing writes the username, so the snapshot cannot carry what the user typed. I will add a setter that follows the same retry loop. It passes the new username and uses mask 119, which should replace only the username and error fields. Routing the write through the flow's compare-and-set keeps a concurrent update from being lost. A plain `setValue` would be simpler, but it could overwrite a change such as the `isStarting` write made at the same moment.

The `ImportRequestLambda` and `StartImportAction` constructors no longer take the trailing null argument, so both launch sites in this class need to drop it. Other callers of those constructors probably need the same fix and still need a look. A test should check three things. Setting a username stores it and clears an existing error. Every other field keeps its value. A following `startImport` hands the typed name to the action.